Our activities set up the status bar through calls like `n_2.w(this)` and `n_2.v(true, this)`. Nobody can tell what these do without digging into the utility. Replace them across the activities with the readable status-bar helpers from the blankj utilcode library, keeping the current behaviour.

After `setContentView`, each activity here except RecoverySuccessActivity (BinPreviewActivity, and others like OptimizeActivity, GuideActivity, MainActivity) calls `n_2.w(this)` and then `n_2.v(flag, this)`. From how they are used, `w` probably makes the status bar transparent, and `v` probably sets light or dark icons from the boolean. AppManagerActivity passes false, and the rest pass true. The names hide this intent. The comment in LargeFileActivity about padding the toolbar after "the two calls above" only makes sense if you already know what they do. I will swap in `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, flag)` from com.blankj.utilcode.util. I will keep each screen's boolean and keep the call order it has now. RecoverySuccessActivity sets light mode before transparency, and it stays that way.

I am not adding a shared helper in BaseActivity. GuideActivity extends AppCompatActivity, and the per-screen flag differs, so a one-for-one swap keeps the change small. I still need to confirm that `BarUtils` exposes these exact signatures and that `n_2` really maps to them. I also need to remove the `n_2` import everywhere it is used and leave `u_2` alone. A check worth doing is that the status-bar colour and icon appearance stay the same on each screen, especially AppManagerActivity's light icons.